The application class configures logging through classes and methods with unclear short names, such as h.a(), f.a() and a_2. These do not match the logger library's public API, and the rest of the app is being moved onto that API. Logging setup should use the library's real names while still dropping every message. Some callers also need a second static accessor that returns the same application context.

In init(), the code builds a format strategy with h.a().a(appName).a(). It then registers an adapter with f.a(new a_2(config){...}), and that adapter overrides a(int, String) to return false. The comment says the intent is an adapter that lets no message through. Other activities are switching to com.orhanobut.logger.Logger, so this class should build the strategy with PrettyFormatStrategy.newBuilder().tag(appName).build() and register an AndroidLogAdapter through Logger.addLogAdapter. The override becomes isLoggable, and it still returns false so behaviour stays the same. I am keeping a silent adapter rather than removing the setup, because code elsewhere calls Logger and should stay quiet. The @Override annotation makes the compiler catch a wrongly named method.

I am also adding getContext() next to getAppContext(). Both return appContext, because some callers probably use that name. The Bugly, JPush and UMConfigure calls stay as they are. A test should check that logging produces no output and that both accessors return the same context.